On the plan vote card, swiping one way and then the other leaves the cover image that grew earlier still enlarged. Only the cover on the current swipe side should be enlarged, and the other should go back to its normal size, so the layout stays balanced.

updateCovers(ratio, right) resizes the two covers, dv_plan_vote_topic1 and dv_plan_vote_topic2, by changing their horizontal weights. When right is true it sets topic2's weight to 1f + ratio * (zoomRatio - 1). Otherwise it applies the same formula to topic1. The branch that runs never touches the opposite cover. So if the user drags left, topic1 grows, and then drags right without a full reset, topic1 keeps its inflated weight while topic2 grows too. The weights drift and both covers look wrong.

The least invasive fix is to reset the opposite cover's weight to 1f at the start of each branch through the existing setHorizontalWeight helper. That keeps the growth formula as it is. A test should swipe one way, then the other, and check that the non-active cover has weight 1f while the active one follows the ratio.